Two gaps in the flutter_tbit BLE protocol handling need fixing. An empty characteristic notification arriving in the middle of a chunked frame must be ignored, without breaking reassembly of the frame that follows. A TLV entry whose value is long, for example 200 bytes, must survive encoding and parsing at its full length, and the entry after it must still be read with its correct tag. Today neither case is covered, so devices that send these can produce broken packets.

The reassembly test feeds the characteristic callback a leading chunk with stray bytes before the 0xAA header, then the rest of the frame, then a copy with a corrupted byte. It expects exactly one frame to come out, matching the original. It never sends an empty value. Some stacks do deliver zero-length notifications, and code that looks at the first byte to spot a header probably indexes into nothing there. So I put an empty chunk first in the same loop. I still expect one identical frame, with the chunks after it reassembled as before. Whatever touches the first byte of a chunk needs a look for a length guard.

For TLV, the existing check only parses a one-byte value from the received packet. A length byte read as a signed Java byte goes negative once the value passes 127. That would probably truncate the value or throw, and it would misalign every entry after it. I'd rather pin down a round-trip through TlvBuffer than hand-build bytes, since that checks the encoder and parser agree. The test builds a body with tag 3, adds a 200-byte entry (boxed via FaceUtils.boxBytes) followed by a one-byte entry tagged 4, and reparses it from toBytes(). It asserts the first value is 200 long and the second tag is 4, which catches both truncation and misalignment. The length handling in TlvBuffer itself still needs checking in both directions.